When Facebook sign-up reaches the server and the server fails, the app hides the progress bar and says nothing. The user is left on the sign-in screen with no clue whether anything happened, and may just wait. That applies to a non-2xx reply and to a network failure. The user should see a clear message that Facebook sign-up failed and be invited to try again. The account test should cover this case.

Today the register callbacks in LoginActivity and CheckUserIsLoggedScreen deal with a non-2xx reply ("/signup error 2") and with onFailure only by logging and hiding the progress bar. The "account already exists" case already gets a toast, so there is precedent. Each silent branch should show a long toast from a new string resource reading "L'inscription avec Facebook a échoué, veuillez réessayer". The other option is one shared error dialog, but that would cost more than the toast pattern the callbacks already use. The onFailure path is probably covered by the same toast even if this test only drives the error-status path.

In AccountTest, right after the existing-email check, I make "POST /register" fail with a 500 and click Facebook. I wait for that exact toast text, then assert the progress bar is GONE. After that I restore the normal route so the existing successful sign-up still runs. I can't see a getter on Backend for the current route, so I read its private routes map by reflection, save the original handler and put it back afterwards. Restoring it matters. Otherwise the later sign-in to MainActivity would hit the failing handler and the test would break for an unrelated reason. The test also leaves the user table without the entry, so the retry goes through as a fresh registration.